The channel list screen, along with several VOD and EPG adapters and view holders, carries small Kotlin style warnings and redundant code: explicit view lookups where a view reference is already at hand, needless `this.` qualifiers, `var`s that never change, throwaway locals, and null-safe calls on values that are never null. Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour.

In the channel list fragment, the `TabLayoutMediator` gets its tab layout through `requireView().findViewById(R.id.tabLayout)`. There is probably already a `tabLayout` reference in scope, such as a synthetic or binding property, that resolves to the same view. I still need to check that it points at the same `R.id.tabLayout` view in this fragment's layout, not some other one. Using it drops a lookup and matches how `viewPager` is already passed. In the navigation helper, the `this.` before `setChannelId`, `setProgramId`, `setEpgProgramOffset` and `setGroupIdFilter` is redundant. Inside `apply`, the directions object is the nearest implicit receiver, and the nested `let` only adds `it` rather than a new receiver, so the calls still land on the directions object.

The same pass covers the other files: `val` for values never reassigned, inlining locals used once, and removing `?.` and `?` where the value is smart-cast or non-null. Nothing here should change behaviour. A check should confirm that the tab titles still come from `viewPagerData[position].group.name`. It should also confirm the player still receives channel id, group filter and offset, and gets the program id only when the player is not opened from the channel list.